Code across the app checks the account type by comparing `GTConfig.instance().getAccountType()` against bare integers: 0 for a guest who is not logged in, 1 for a real account, 2 for a demo account. A reader cannot tell what `== 0` or `== 2` means without already knowing the convention, and a typo or a change in the numbering would slip through silently. These checks should say which account kind they mean by name. The quote list, the chart shortcuts, login checks, deposit, coupon and position screens should all behave exactly as they do today.

In the quote list adapter, `getAccountType()` is compared with 0 in four places. In `bindProductItem` it decides whether the product name is left empty or filled with the `quote_title_spread2` string, and it is the first condition that gates the buy-price branch. In the click handler for `mid_view` and `right_view` it decides between opening the chart through `ActivityManager.showChartActivity` and taking the other path. In every case 0 means the guest, not-logged-in state. Other screens use 2 for demo, and the quote adapter sets the type to 1 before sending the user to login, so 1 is the real account.

I'll give `GTConfig` named constants for the three kinds: guest, real and demo. I'll then replace each literal comparison with the matching name. I could add helpers like `isGuest()`, but that changes the call shape everywhere, and the `setAccountType(1)` call in the quote adapter needs a value rather than a predicate. Plain constants cover both reads and writes with the smallest edit. The constants have to hold exactly 0, 1 and 2, or every branch flips. The values are only renamed, so behaviour stays identical.

The same replacement has to reach every other caller: product info and contract property panels, `DateUtils.isAccountLoggedIn`, the deposit web fragment, the quote adapter, quote add/self fragments, the coupon dialog, `ActivityTaskUtils`, and the order position fragment. I'll search the project for any remaining `getAccountType() ==` or `setAccountType(` with a literal, because a missed one would keep working but defeat the point. A test should pin the constant values to 0, 1 and 2. It should also check that a guest still gets the empty product name and the chart path from the quote list.